The collection list crashes when an entry has more signup images than there are image slots in its row. Binding such an item should not throw. The row should show the images that fit in the slots it has and ignore the rest.

In `convert`, two loops walk `item.signup_img` and index `imgIds[j]` for every image. One loop loads images with `GlideUtils.loadCenterCropImage`. The other makes slots visible and, through the inner `k` loop, hides slots j+1 to 3. The comment says `imgIds` holds six ids, but neither loop checks that. An item with more than six images therefore reaches `imgIds[6]` and throws `ArrayIndexOutOfBoundsException` while binding. The inner loop only reaches index 3, so it is fine. Only the outer index is at risk.

I will add `j < imgIds.length` to both loop conditions. This ties the limit to the array itself rather than to a hard-coded six, and it stops silently once the slots run out. Copying or trimming the list would also work, but it adds allocation for no gain.

The fix does not change how the second loop treats counts up to six. A test should bind an item with seven or more images and check two things: there is no exception, and only the first six slots get loaded.